The repository methods that store the chart's and the main screen's mood-source selections are named as if they delete things ("removeItems", "removeEntries", with item/entry id parameters). They actually replace the stored selection, and callers such as the chart's source picker read as if they remove sources. The names and the doc comment on saveEntry need to say what the methods really do.

Today removeItems passes its set to ChartMoodSourcesMapper and removeEntries passes its set to MainScreenMoodSourcesMapper. Each runs inside userPreferences.updateData, and an IOException is caught and dropped. The parameter is a Set of MoodSource, not ids, and the mappers' names suggest they write that set as the chosen sources rather than subtract from anything. So the "remove" names are simply wrong. The saveEntry comment contrasts itself with "the removal methods", which carries the same confusion. I'm renaming them to setChartMoodSources and setMainScreenMoodSources, with a parameter called sources, and rewording the comment to refer to the setters of the mood sources. I'm leaving the swallow-IOException behaviour alone, because this is purely a naming fix.

I'm renaming rather than adding new methods next to the old ones, because keeping misleading aliases would preserve the confusion. Every call site has to follow. Those include MusicSelectionUpdater, StateCollector and HistorySourceTest, which all use removeItems. Callers of removeEntries probably exist elsewhere and still need a search. Behaviour doesn't change, so the existing tests should pass once their calls are renamed. A useful test would check that setting the chart sources to a set and then reading the preferences gives back exactly that set.